The virtual-device result listeners in HotelRoomModel cast things the compiler already knows the types of. They cast each parsed DeviceVirtualListBean, and they cast each map entry key to String before putting it into virtualDeviceMap. This adds noise and redundant-cast warnings. The listeners should read cleanly with the same behaviour.

In this listener, each JSONObject in an entry's list is turned back into JSON text and parsed with JSON.parseObject using DeviceVirtualList.DeviceVirtualListBean.class. That overload is generic and already returns the bean type, so the explicit cast in front of it adds nothing. The same goes for the (String) cast on entry.getKey() when filling virtualDeviceMap. This probably depends on the iterated entry being typed with String keys, and I still need to confirm that in the surrounding declaration. If the key is raw or Object-typed, dropping that cast would not compile, and I would have to fix the entry's type instead.

I'm dropping both casts rather than adding suppressions or a helper, since the types already line up. The sibling listeners HotelRoomModel$2$1$1 and HotelRoomModel$14 repeat the identical pattern, so I'm cleaning them up in the same way to keep them consistent. The runtime result stays the same: the same beans go in the same order under the same keys, and the latch still counts down. A test should confirm that virtualDeviceMap contents are unchanged for a sample response.